Several fragments in this module pass data binding variables to their layouts by hard-coded numeric ids such as 1, 7, 10 and 19. These ids shift whenever binding variables are added or renamed, so values quietly bind to the wrong variable or to none. Each param should resolve to the intended layout variable by name, and stay correct as the set of variables changes.

In ProfessorMoreFragment, getDataBindingConfig builds a DataBindingConfig for fragment_grid_recycler_refresh_common and attaches the adapter, viewModel.finishLoadMore, an OnLoadMoreListener and the item decoration under the literal keys 1, 10, 19 and 7. Those integers are really the generated BR field ids. They are assigned from the set of all variable names across the app's layouts, so adding one anywhere can renumber them. AttachmentMgrFragment already mixes BR constants with a bare 19, which shows the literals have drifted from convention. The fix is to use the named constants BR.adapter, BR.finishLoadMore, BR.loadmoreCallback and BR.decoration, with the import of com.ralvabex.wangyuan.BR. This is better than a comment listing the numbers, because a rename then fails at compile time instead of breaking binding at runtime.

The same replacement belongs in BaseRecyclerFragment, the search fragments, ArticleFragment, HomeNewsMoreFragment and the rest, including the vm id 32 and the view id 31. QaSearchFragment still passes 32 as its vm id and probably needs a look too. I need to check that each BR name matches the variable the layout actually declares, such as the lowercase "m" in loadmoreCallback. A test should pin down that every variable in this layout is non-null after binding.